The legacy edit-profile screen no longer builds against the current app. It still imports the edit-text font widget, the user profile model and the app preferences from packages they have since moved out of, and it reads the signed-in account id through an accessor that the preferences class no longer offers. Its past-due banner also opens a bill summary screen that the app no longer has. The screen should compile again, keep loading and saving the profile and its picture, and send a user who taps the past-due banner to the app's home screen.

Right now EditProfileActivity imports DishEditTextRegularFont from the widgets.font package, UserProfile from f4 and AppPreferences from w3. It reads currentUserAccountID as a property in two places: once in setup, right before loadProfile, and once after the screen is tracked for analytics, where it passes the id to AppHelper.setAccountId. These names no longer resolve. The binding class for this screen already takes DishEditTextRegularFont from com.albebex.wireless.font, the profile view model uses com.albebex.wireless.model.UserProfile, and AppHelper now has a setAccountId that takes a String and sets the analytics user id. So I point the imports at those packages and read the id with getCurrentUserAccountID(). NotificationError stays in f4, and the view model still imports it from there, so that import does not change.

The delinquent banner calls setBannerText and starts BoostBillSummaryActivity. I switch the call to setDelinquentBannerText, which I am taking to be the name the base activity offers now. I still need to check its signature against BoostOneBaseActivity. The bill summary screen is gone, so the banner's click goes to HomeActivity. I keep the "tenant" extra as it is, because it does no harm. Whether HomeActivity reads that extra still needs a look.

The AccountStatus check, which compares the status to "DELINQUENT" while ignoring case, stays as it is. For tests, the Robolectric suite signs in a test account and then opens the screen. The form should fill in the server's first name and email. Saving a changed name and city should send PATCH /legacy/profile, show "Your profile has been saved!" and update the server's record. An empty first name should be refused, leaving the stored first name and city alone. A picked photo should be cropped and kept as the profile picture. A banner-tap test that expects HomeActivity would also be worth adding.